The login manager still imports Lazy, Pair2 and Unit from the kotlin_unit package. It uses those types in the standard login flow and the Google login flow, where the login response is paired with the user's email. Other parts of the codebase depend on the real Kotlin standard library types: kotlin.Pair, kotlin.Unit, kotlin.Lazy and kotlin.Triple. Keeping a separate look-alike package causes type mismatches across module boundaries, and it means keeping two parallel sets of basic types. The login code should use the standard Kotlin types directly, with no change in login behaviour.

Today the login manager imports Lazy, Pair2 and Unit from kotlin_unit. Both login paths build a Pair2 of the LoginResponse and the user's email taken from getUserInfo(), and the email is null when there is no user info. Each path then feeds getSecond() into a LoginResultConsumer and getFirst() into its accept call. The first path logs in with LoginMethod.KAYAK and later pairs the email with the eventInvoker after loadSessionDataAfterLogin. The Google path declares three Single<Pair2<LoginResponse, String>> locals: standardHandling, pairSingle, which is conditional on redirectCallback, and socialNetworkHandling, which is conditional on erroredCallback. Nothing in these flows needs anything beyond a plain two-value holder.

The cause is the parallel kotlin_unit package. The same migration is happening elsewhere. DefaultLocationRepository switches its Pair2 coordinates to kotlin.Pair. PriceAlertDefaults moves from LocationTriple to kotlin.Triple. Several classes move Unit over. Some of this file's values probably cross into code that expects the standard types, so the fix here is to import Lazy, Pair and Unit from kotlin and swap Pair2 for Pair. I could keep Pair2 and add adapters at the boundaries instead, but that would keep the duplication alive. Since every call site uses only getFirst and getSecond, a straight type swap is the least risky choice.

I assume kotlin.Pair exposes getFirst and getSecond to Java with the same meaning. The email value can be null, and it stays null inside the Pair. The diamond `new Pair<>` should still infer correctly inside the RxJava lambdas. The declared types of the three Single locals in the Google path must change together, or they will not compile. Lazy and Unit now come from the kotlin imports, so any place in the file that returns Unit or holds a Lazy should still be checked. Interfaces this class implements, such as LoginManager, may also mention the old types and need the same update. Once every caller has moved, the kotlin_unit package itself should probably be removed.

For tests, I want the standard login and the Google login to still deliver the right response and email to LoginResultConsumer, including when userInfo is null and the email is null. redirectCallback should still run when it is given. erroredCallback should still receive the throwable from the login steps when it is supplied. Compiling the whole project is itself an important check, because any leftover Pair2 or kotlin_unit reference will show up there.